The sleep total from Google Fit is unreliable. Light sleep replaces the running total instead of adding to it, so deep sleep is lost whenever the light summary comes after it. A day with only light sleep never gets an hours text. Repeated reads also pile onto the previous total. Each read should report light plus deep sleep for the last day, counted afresh, so the dashboard shows true sleep time.

In printData, when the field name contains "duration", a value of 109 (light sleep) sets totalMinute outright, and only 110 (deep sleep) adds to it and refreshes hours through getHoursAndMinutes. This makes the result depend on order: if the deep summary is read first, the light one wipes it out. If only light sleep is present, hours stays null. Neither totalMinute nor hours is cleared between calls, so a second buildFitnessClient read adds deep minutes on top of the previous result. A fix that only reorders the buckets would still miss light-only days and the leftover state, so I'd rather make both branches add and refresh hours, and reset totalMinute and hours at the top of printData. The duration log line stays only in the deep branch.

The getSleepTime comment needs updating to say light or deep sleep. A test should read deep sleep alone, then read again after adding another deep segment and expect the new sum rather than an accumulation. It should then add a light segment and check that the total and the hours text include it, while a light segment older than the last day stays excluded.